The copy-time-entry test checks the values shown in the copied form (the 4:00 duration and the "Today, …" date), but it does not check that the form's fields are laid out apart from each other. A layout regression on that screen could therefore slip through. The test should also verify that the copy screen's views are laid apart, the same way the add and edit screens are being checked.

Today CopyTimeEntryTest waits for the form to fill from the source entry: it looks for "4:00" and for today's full date. It then looks for the Save control and walks up to its clickable parent. Nothing in it checks how the views sit on the screen. The add and edit tests are picking up a shared helper from testutil, assertLaidApart. The edit form's include is also moving, so the project and task row shows in both modes. The copy screen probably reuses that form, so it needs the same guard.

I'll import testutil.assertLaidApart and call it on copy.window.decorView. The call goes right after the date appears, because by then the form has been filled and laid out. It also comes before any interaction with Save. I use the decor view and not a root() helper, because this test already works with the activity's window. The test should fail if any fields overlap once the copy form is populated.